The subscribeBy helper in app.rx is written against opaque types and calls: d_2, b_2, an i(...) call and the w5.a_2.d/e/c handlers. Callers such as presenters and view models are moving to plain RxJava 2 Observable and Disposable. The helper should extend io.reactivex Observable and return a Disposable. Omitted callbacks should still map to RxJava's shared no-op handlers, not wrapped lambdas.

Today subscribeBy extends d_2<T>, returns b_2, and calls this.i with three arguments. It compares each callback by identity (===) against ON_NEXT_DEFAULT, ON_ERROR_DEFAULT and ON_COMPLETE_DEFAULT. When a callback is one of those defaults, it passes w5.a_2.d, w5.a_2.e or w5.a_2.c. Otherwise it wraps the lambda in OnNextConsumer or OnCompleteAction. Callers in other files now hand it io.reactivex Observables and store the result as Disposable, so the receiver and return types have to become Observable<T> and Disposable.

I'll keep the identity check and map the three defaults to Functions.emptyConsumer(), Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. An omitted onError should probably keep RxJava's standard missing-error behaviour rather than swallow errors. These helpers live in io.reactivex.internal.functions, which is an internal package, but the other option is to wrap the defaults, and that is exactly what the comment says to avoid. OnCompleteAction already implements io.reactivex.functions.Action. OnNextConsumer is reused for the error callback, so it still needs a look to confirm it implements RxJava's Consumer. A test should check that passing only onNext delivers items, and that an error with no onError goes to ON_ERROR_MISSING. It should also check that the returned Disposable stops further emissions once disposed.